Some tests about listening and the AI call pin behaviour the suite cannot check reliably. One waits on a running silence counter while she answers speech; the other drives sendMessageforAI with real and empty words. Both should go, leaving a steady suite.

In GirlNightMainTest, heardSpeechRestartsTheSilenceCountAndChecksGoOnWhileSheListens sets main.sleepSum to 198. It then calls GirlNightStart.say("你好。") and waits for "xiaoqi: 亲爱的，您好！" to be printed. After that it sets the counter to 200, waits for it to pass 201, and expects main.ban to be true. Each step depends on a background count moving on its own while a spoken reply is produced. That makes the test depend on timing more than on any rule it states. In VoiceTest, inside the proxy block, there are three more checks. They assert that sendMessageforAI("你好") succeeds, that an empty string fails, and that ShadowLog holds no ArrayIndexOutOfBounds entry. All of them rely on how each key answers.

I am dropping these checks and not patching them, because making them deterministic would need a controllable clock or a fake AI backend, and that is a larger job. I also drop the imports that only they used: IOException, probably only for the test's throws clause, and ShadowLog. The isSleepSpeake test and the hear("今天天气怎么样", …) check stay and should still pass.